When an answer is opened from a question and newer answers exist, the pager loads the earlier answers twice, so duplicates appear in front. Each earlier answer should appear once and the pager should stay on the opened answer, so swiping back works normally.

Once the first page loads with `init` set, the code selects position 0 by calling `onPageSelected(0)`, because the page listener does not fire for the initial item. It then calls `requestData(false)` to fetch the answers before the first one. Selecting position 0 already triggers that same backward request. As the comment will say, it requests the answers before the first one. So two requests go out for the same earlier answers, and `addPre` prepends them twice. After this, the captured answer's position also shifts by the wrong count.

I drop the explicit `requestData(false)` and let `onPageSelected(0)` do the request. I don't add a guard against duplicate requests, because that only hides the double call. One edge case is an empty adapter. Then `onPageSelected(0)` is skipped, and now no backward request is made either. That is probably fine, since there is no first answer to page back from.

The test should open the older of two answers. It should then check that the adapter holds exactly two items, with the newer answer at index 0 and the current item still on the opened answer id. It should wait a little first so that any duplicate request would have arrived.